The tower-defence rank logic and the code that works with it are full of bare numbers for sprite statuses, facing directions and the start-marker sprite's mode. Examples are -1, -2, -3, 14 and 17 for statuses, 0 to 3 for directions, and 50 for the start sprite. Readers have to guess what each one means, and the start-sprite mode is repeated in several files that must stay in step. I want these spelled out by name throughout, so the code explains itself and a value changes in one place only. Game behaviour must stay exactly the same.

Rank calls `init`, `createTower` and `setStatus` with `(byte) -1` in about a dozen places: tower placement, upgrades, the fourth-level gold upgrade, dropped towers, and dropping aim when the focus target changes. `showEnemyOver` compares against -2, and the teaching step waits for towers to leave status 14. `runStart` and the start toggle use -3 and 17 as entry statuses, and 8 and 9 as the end markers passed to `endThisState`. The enemy spawn offset switch and both path-direction calculations use 0 to 3. The start marker is built with `new Sprite((short) 50)`, and "50" is also pushed into the list of sprite sets to load. Sprite already has named constants such as `ST_MOVE`, `ST_STOP` and `DIR_DOWN`, and it uses them in its own switch. Rank simply never switched over to them.

The worst of these is the start-marker mode. Sprite compares `mode == 50` in four places: two status branches, `paint`, and the transform reset. Rank uses 50 in two places. If they drift apart, the marker renders with the wrong facing or transform, or its sprite set never loads, and nothing warns about it. I'll add one named mode constant on Rank beside `USETOWER_MODE`, where the other mode lives. Sprite will compare against that constant, and the load list will get it as `STARTMODE + ""` instead of the literal "50". Putting it on Sprite would also work, but Rank owns the start marker and already keeps the tower mode. It has to be typed so that `new Sprite(...)` still resolves to the short constructor. Making it a short keeps that unambiguous.

For every other literal I'll use the existing Sprite constants: `ST_STOP`, `ST_MOVE`, `ST_ATTACK`, `ST_RUSH`, `ST_PUT`, and `DIR_UP`/`DIR_RIGHT`/`DIR_DOWN`/`DIR_LEFT`. This only stays behaviour-neutral if each one holds the number it replaces. So I still need to open Sprite and confirm that `ST_STOP` is -1, `ST_MOVE` -2, `ST_ATTACK` -3, `ST_PUT` 14 and `ST_RUSH` 17, and that the directions are 0, 1, 2 and 3 in that order. The comment at the path code already spells out 0 as decreasing y, 1 as increasing x, and so on. The second argument to `endThisState` is less obvious. The 8 and 9 seem to be motion indices, and the constants with those values are probably `ST_ATTACK_DOWN` and `ST_ATTACK_UP`. I'll use them only after checking the values match, because naming them wrongly would quietly change when the start animation ends.

There is a typing edge case in the direction code. The first-step direction local is a byte and used to be filled through an explicit `(byte)` cast on an int ternary. If the `DIR_*` constants are byte compile-time constants, a ternary of two of them is already a byte, so the cast can go. If they turn out to be ints, the cast has to stay. Inside the switch, the case labels must be compile-time constants, and final statics qualify.

The comments that mention raw values, such as "status -2", "-3 or 17", "status 14" and "direction 2", will name the constants instead. The same `(byte) -1` pattern appears elsewhere: Deck's drop code, UI's upgrade, and Bullet's five target-lost resets. I'll update those too so no caller is left with the literal.

A test should pin down the constant values themselves: each status and direction name against its old number, and the start mode against 50. It should also check that the resource name list still contains "50" as its second entry. A short run-through should show that placed towers start in the stop status, `showEnemyOver` still returns true on an empty enemy array, and the start marker finishes its entry animation and calls `finish()` as before.